The comments in the equipment jobs test refer to fixed calendar dates ("11月" records, a 12-01..31 window). Those dates no longer describe the seeded inspection plans. They should explain in relative terms why each assertion holds, so that readers are not misled.

The test taps "泵房日常巡检计划" and expects today's record. It then switches 巡检分析 to "上周" and expects tv_yj_count=1. The assertions themselves are fine. The comments, though, explain them with absolute dates: earlier records from 11月, and a plan window of 12-01..31 that covers last week. The seed data probably places plan windows relative to the current day now, so those month names are stale and suggest the test depends on the calendar.

I'll change only the comments, because the assertions keep their meaning. The older records become "上期" ones. The window for 泵房日常巡检计划 becomes day-16..day+14, which reaches back into last week. I'll also note why the count is exactly 1: 配电室周检计划 starts today, so it cannot meet last week. No code changes, and nothing new needs testing. I should still check the seeding to confirm those offsets before I write them down.